The player setup in the application's initPlayer uses the local name mPlayerConfig. Its "m" prefix is the convention for member fields, but it is a local variable, which misleads readers. Rename it to follow local naming conventions while keeping player initialization behaving exactly as it does now.

In initPlayer, the app fetches a factory with PlayerFactoryUtils.getPlayer(5) and builds a config through PlayerConfigHolder.newBuilder(), passing factory!! along with the other settings. It stores the result in mPlayerConfig and hands that to PlayerManager.setConfig. The name suggests a class field, but it only lives inside this function. The rename is purely cosmetic, and playerConfig reads naturally. I am not turning it into a property or inlining the builder chain into setConfig. Either one would change the shape of the code more than this cleanup needs.

The variable is used only in the setConfig call right after the builder, so that is the only other place to update. The builder calls, the factory!! that throws if getPlayer(5) returns null (as the existing comment warns), and the Logger setup stay exactly as they are. No new test is needed. A compile check plus the existing startup behaviour confirms nothing has shifted.